Renaming an entry from the file panel does not work. The rename page can open when no entry is focused, and a stale entry from an earlier focus can still count as the target. A name typed there is never applied. The page should open only for a real focused entry, the submitted name should rename that entry, and an empty or unusable name should cancel cleanly.

Today `takeFocus` sets `tag` only when the focused link is not bare "http://" and passes `isBadUrl`; the meaning of that name is unclear. Otherwise it leaves `tag` alone, so a previous entry's name survives a move onto nothing. `edit()` calls `showMessage(53262)` unconditionally, and nothing in this class takes the name back from that page. I'll make `takeFocus` always assign, using the link or an empty string. I'll also make `edit()` open 53262 only when `tag` is non-empty.

For the reply, I'll add a public `rename(String)` that the option page's 53262 handler calls on "save". It reads the target from `RecordUtil.defaults[phase]` rather than from `tag`, since focus may have moved while the page was up. It then runs the name through `cleanName`. It calls `start(RENAME)` only when `directory`, `tag` and the cleaned name are all non-empty, and calls `cancel()` otherwise.

I still need to check that `defaults[phase]` holds the entry the page was opened on. Tests should cover several cases: focus moving to a non-entry clears `tag`, `edit()` with no focus shows nothing, a blank or fully cleaned-away name cancels, and a good name starts the rename.